The home-tab fragment's generated binding declares its refresh command with a type that differs from the one the view model and the other bindings use. It should use the same command type as the other fragments, so the refresh command is passed through to the layout correctly.

In executeBindings, the local viewModelOnRefreshCommand is typed as ViewCommand. The sibling bindings type the same kind of value as unnamed.BindingCommand. LearnFragmentBindingImpl, for instance, keeps its viewModelOnRefreshCommand as a raw unnamed.BindingCommand. This binding probably reads a BindingCommand from the view model, so ViewCommand likely causes a type mismatch. I will retype the local as a raw unnamed.BindingCommand to match LearnFragmentBindingImpl. I will not give it a kotlin.Unit argument, even though other no-argument commands such as viewModelBackOnClick and viewModelOnLoadMoreCommand are moving to BindingCommand<kotlin.Unit>. The refresh command elsewhere stays raw.

I am also adding the kotlin.Unit import, as the sibling bindings in this package do. The 0xff dirty-flag handling around the reads stays as it is. I still need to check that the view model's getter and the refresh binding adapter accept this type. A test should confirm that the binding compiles and that the view model's refresh command reaches the view after the view model is set.